The signing-document repository talks to OkHttp through member names whose meaning is unclear (`MultipartBody.GsEb` and `MediaType.HpxH`), so nobody can tell what content types the upload parts carry. It also passes possibly-null response data straight into the mappers, where it is hard to see what happens. I want the upload to use OkHttp's documented API: a form media type for the file part and "application/json" for the document code. When a response has no data, the failure should happen in the repository itself. Mapping should look the same for all three document lookups.

Today each lookup reads `info.data` or `reqDocument.data` as a nullable value and hands it on unchecked. The commodity path calls `toSigningCommodityInfo` on a nullable receiver. The post-sign and required-document paths call `DocumentMapper.toPostSignDocuments` and `DocumentMapper.toRequiredDocuments` with the nullable value. So a missing payload only shows up somewhere inside the mappers, and what they do with null still needs a look. In the upload, the file part is built with `MultipartBody.GsEb`, and the documentCode body uses `MediaType.HpxH("application/json")`. Both names are unclear. I read the intent from the comment on the JSON part, which says the documentCode bytes go unchanged, labelled "application/json".

I'll assert non-null with `!!` in all three getters so an absent payload throws a NullPointerException right at the repository. I'll also switch the two document mappers to extension calls on the response types, matching how `toSigningCommodityInfo` is already called. The alternative is to keep the nullable-tolerant `DocumentMapper` object, but that spreads null handling into the mappers and hides where failures begin. For the media types I'll use `MultipartBody.FORM` and `"application/json".toMediaType()`, which needs the companion import in place of the bare `MediaType` import. The post-sign request still asks only for type "POST_SIGN". The documentCode part still passes a null file name, so it stays a plain form field.

Elsewhere, the mapping package needs extension functions on the non-null `PostSignDocumentResponse` and `RequiredDocumentResponse` types. Any remaining `DocumentMapper` callers probably need the same move. The view-model logging is moving to Timber at the same time, which is unrelated to this file.

Tests should pin down three things. Null data in each getter throws a NullPointerException before any mapping runs. Non-null data maps to the same lists as before. The upload sends a file part with the form media type, plus a "documentCode" part with no file name, an "application/json" content type, and the code's bytes unchanged.